Several names in the account-history code say the wrong thing. The method that stores a bound mobile number is named updateCategory, which hides what it does. The game-record content builder takes its last-login column constant from the user history entity instead of the game record. Local names such as flag and record tell the reader nothing. Callers and tests should read as what they do, so that later work on account binding and history is less error-prone.

Today updateCategory in UserHistoryDao stores the mobile number and sets the category to the mobile key in one transaction. It commits only if the update returns without throwing. The name describes a side effect, not the purpose, which is binding a mobile number. I want to rename it bindMobile. That means updating BindCallback, which calls it when the bind request returns status 0, and the test bindingMakesAMobileAccountAndNamesChange. Other callers probably exist elsewhere and still need a search. In the game-record ContentValues builder, the last-login value is keyed by UserHistoryEntity.lastLoginTimeColumn even though every other key there comes from GameRecord. I'll switch it to GameRecord.lastLoginTimeColumn. I still need to confirm that GameRecord declares that constant and that its value matches the game table's column, so inserts don't land in a different column.

The rest is local readability. addUserNameColumn can test columnExists inline instead of going through a boolean named flag. In deleteUser, record becomes deletedUsers, which makes clear that the commit depends on the user row being deleted and not on the game rows. Behaviour stays the same: the commit still requires more than zero deleted user rows. The existing tests should pin the renamed method, with a temporary user bound to a mobile reading back as the mobile category and number. A game-save round trip should confirm that the last login time still persists.